The password-reset screen and the other account screens in the demo app pass intent extras by hand-typed string keys such as "mobilePhone" and "valcode". They also test SDK results against the bare numbers 0 and 1. The sending and receiving screens must spell each key identically, and nothing checks that they do. A reader also has to know that 0 means success. Every screen should use one shared definition for these keys and for the result codes, so a typo cannot silently lose data and the meaning is plain on sight.

In FindPwd, processLogic reads the phone number with getStringExtra("mobilePhone"), and the view setup prefills the code field from getStringExtra("valcode"). Both are literals that must match what UserRegConfirm.toNext puts into the intent. onResetUserPassword starts success at 1 so that a null result counts as a failure, then treats success == 0 as the reset having worked. That meaning lives only in a comment. A mismatched key would just yield null, with no error at compile time or run time.

I am moving the two keys into the shared Constant utility class as INTENT_NAME_MOBILE_PHONE and INTENT_NAME_VALCODE. The numbers become Result.SUCCESS and Result.FAILED, named in the SDK's own Result type. I could have declared local constants inside FindPwd, but that would still leave the sender and receiver maintaining separate copies. The point is one definition that both sides reference. The behaviour has to stay exactly the same: the null-result default must still be the failure value, and closeDialog must still run on both outcomes. I also need to confirm that Result.SUCCESS really is 0 and Result.FAILED a nonzero value, or the check would flip its meaning.

The same refactor has to land in UserRegConfirm, UserRegFinish, ChangePhoneConfirm and UserRegister, covering the oper_type key, the shared-preferences file name and keys, and their success checks. Otherwise some screens would still use literals and could drift out of step. A test should launch FindPwd with an intent built by the same path UserRegConfirm uses, and check that the phone and code arrive. It should also check that a null or failed reset result leaves the user on the screen, and that a successful one moves to UserLogin.